The website typed in for a saved password is lost. When an entry is saved or edited, the stored website comes back as a timestamp. Editing an entry then shows that number in the website field. The website should be stored exactly as the user entered it.

The problem is in PwdDao. In both places where it builds ContentValues from a PasswordEntry, it fills the "website" column with entry.getTime() instead of the website. The "time" column is filled from getTime() too, so every row ends up with its time string in both columns. AddActivity loads the row back by matching time and puts getWebsite() into the website field, so the user sees the time value there. The fix is to read getWebsite() in both spots. I don't want to repair only one of them, because insert and update would then disagree.

Rows saved before the fix already have a timestamp in website. I can't recover those values here. A user who opens such an entry will see the number and has to retype the website; a fresh save then stores it correctly. A test should insert an entry whose website differs from its time, query it back, and check the website. It should then update the entry with a new website and check again.